Tapping to open a finished download crashes the app when no installed app can handle the file's type. Opening a file nobody can view should fail quietly instead of taking down the whole app, since users can download arbitrary file types.

Right now openTask in DownloadTaskHelper builds an ACTION_VIEW intent from Uri.fromFile on the task's path and passes it straight to activity.startActivity. When no activity resolves that intent, Android throws ActivityNotFoundException. Nothing here catches it, so it probably propagates up to the click handler and crashes the app. The cause is simply that an unhandled type is a normal situation, not an exceptional one, for arbitrary downloads.

I could check resolveActivity on the package manager first. But on newer Android versions that check can give a false negative because of package visibility rules, and it still races with the actual launch. So I'd rather wrap startActivity in a try/catch for ActivityNotFoundException. For now the catch does nothing and carries a comment saying no app can open the file. Telling the user would be nicer, maybe with a toast, but that can come later. The downloadManager parameter goes unused, as it does today. A test should pin down that openTask doesn't throw when nothing handles the intent.